The base activity shared by the video editing screens is hard to read and maintain. It is full of redundant null checks on the same field, throwaway local copies of fields, an unused import, explicit casts on view lookups, a raw 0 passed as the toast duration, and a player state switch that matches bare integers like -1, 2 and 7 whose meaning nobody can tell without opening the player class. I want this class tidied into plain, idiomatic Java that states its intent directly, with no change at all to how playback, the progress dialog, the top bar or export behave.

Today nearly every field access in this class goes through a local copy followed by a null check. Some conditions test the same field twice, as in `progressDialog != null && progressDialog != null && progressDialog.isShowing()`. In `showProgress` the code sets `progressDialog` to null, immediately assigns a fresh `Dialog`, and then keeps guarding that brand-new dialog with null checks before `setCanceledOnTouchOutside`, `setCancelable` and `show`. None of these checks can fail, so they only hide what the method does. `videoPath` emptiness goes through a `boolean emptyPath` flag, and the title check in `showProgress` goes through a `hasTitle` flag, where a direct condition would read better.

The `onPlayStateChanged` switch is the part I most want fixed. It matches -1, 7, 2, 3, 5, 4, 6 and 8, and the comment above it just repeats those numbers. The player class probably exposes named state constants. Before I replace each literal I still need to check that STATE_ERROR, STATE_COMPLETED, STATE_PREPARED, STATE_PLAYING, STATE_BUFFERING_PLAYING, STATE_PAUSED, STATE_BUFFERING_PAUSED and STATE_LOOP_COMPLETED hold exactly those values. Any mismatch would quietly change which branch runs. I'll rewrite the comment in terms of those states, and its meaning stays the same: error and completion stop the timer and reset the button only when not looping, prepared starts the timer, the playing states select the button, the paused states deselect it, and loop completion only calls the hook.

I'm deliberately keeping the structure and not reorganising it. The click listeners inside `setUpVideo` already take a local `target = videoPlayer` snapshot. I'm leaving those alone, because they run later and that pattern is harmless. For the direct reads in `onDestroy`, `onPause`, `setUpVideo`, `initTopBar`, `initPlayer` and `onLayoutReady`, everything runs on the main thread, so reading the field twice in a row is equivalent to reading a local copy. The explicit casts on `findViewById` can go if the activity base uses the generic lookup, which it probably does. The same applies to the dialog's `findViewById` for the title and progress bar views.

Some smaller things ride along. The field type `android.app.Dialog` duplicates an existing import, so I'll use the short name. The `FrameLayout` import exists only because `onLayoutReady` copies `topBar` into a `FrameLayout` local. Once that local is gone, the import is unused. The `App app` local in `onDestroy` collapses into a single call. The toast's duration becomes `Toast.LENGTH_SHORT`, which is the named value for 0, so the toast behaves the same.

There are edge cases I'm checking the behaviour against. `dismissProgressDialog` still dismisses only a showing dialog and always nulls the field afterwards. `showProgress` still dismisses any showing dialog first, leaves the layout's title when `title` is empty, and ends with a dialog that neither back nor an outside touch can close. `updateProgress` still only updates the bar when the dialog is showing and returns early in that case. When `videoPath` is empty or the file is missing and `videos` is empty, the activity still shows the error toast and calls `finish()`. The export button still pauses through `performClick` only when the play button is selected.

Nothing outside this class should need to change, since no signatures move. A test should pin down that each player state still produces the same button selection, timer calls and hooks as before, including the looping case for error and completion. It should also check that the progress dialog appears non-cancelable with the given progress and title, and that an invalid path with no videos ends the activity.